When there are no channels, launching the live TV player opens the Live TV settings screen twice, with a second copy stacking over the first. The player should open that settings screen exactly once, so users are not sent through a duplicate screen.

Right now onCreate calls tuneToStation() right after the TvMessageParser setup, because the tune needs mPlayerTvInputCallback. Per the comment there, every tune path runs its lookup on the worker and then posts to the UI thread. When there are no channels, that lookup ends by starting LiveTvSettingsWithPConActivity and finishing the player. The duplicate probably means a second lifecycle path also requests a tune on first launch, so two lookups each find no channels and each start settings. I still need to confirm where that other call lives and that it runs after the callbacks are ready.

I'll remove the initial tune from onCreate and let that other path handle the first tune. I'm not adding a "settings already launched" guard, because it would hide the duplicate tune work instead of removing it. The existing test, which checks that settings opens and the activity finishes, must still pass. A new test should build the activity with no channels and wait for the first settings intent. It should then sleep and idle the main looper repeatedly so the worker lookups finish, and assert that no further activity was started.